Logging across the app goes through several different AppLog classes in different packages: com.sollevia.common.log, com.sollevia.utils.log, com.sollevia.util.log and com.sollevia.log.core. That makes logging behaviour hard to reason about and ties many screens to duplicate helpers. The goal is for every screen to log through the single shared LogUtils in com.sollevia.util.log. The course index fragment is one of these screens.

GoodCourseIndexFragment imports com.sollevia.common.log.AppLog. It uses it for two debug messages. One is in hidePlaybackControls and one is in showPlaybackControls, and both log only when playbackControlFragment is non-null. Other screens import AppLog from other packages, so the same call name can lead to different implementations. The aim is one logging entry point, and com.sollevia.util.log.LogUtils is the target used throughout the wider migration. Here the change is small: I swap the import and call LogUtils.d with the same TAG and the same message text.

The transaction logic and the commitAllowingStateLoss reasoning stay as they are. Elsewhere in the migration, LogUtils.d is called with extra varargs, and LogUtils.e is used too. So d and e with a tag and a message are probably supported, but I should confirm the signature before assuming it matches the old AppLog.d exactly. Other files in the project still need the same swap, and once none remain the old AppLog classes may be removable. A compile of the module is the main check. A test could also confirm that hide and show still log once each when the playback fragment exists.